RepositoryModule_ProvideComicWidgetRepositoryFactory cannot be set up with its providers. Both of them sit in private lateinit fields that nothing assigns, so any get() fails before a repository is built. Callers should hand over the remote and cache providers when they create the factory, and the factory should be usable from Java in the same way as the other repository factories.

Today the factory keeps remoteProvider and cacheProvider as private lateinit vars, and its no-argument constructor never sets them. Because the fields are private, no outside code can set them either. get() reads remoteProvider first and then cacheProvider to build a DefaultComicWidgetRepository, so the first access throws UninitializedPropertyAccessException. I'll move both providers into the primary constructor as private vals, in the same order, remote then cache, so they are always set. I'll also add a companion create with @JvmStatic for Java callers. I could add setters instead, but that keeps the half-built state the fields allow. The other repository factories get the same constructor-plus-create shape, so this one matches them.

The get() body and its KDoc stay as they are. remote still resolves before cache, and each call still builds a new instance. Every place that creates this factory with no arguments now has to pass both providers, and that still needs a look. A test should check that create(remote, cache).get() returns a fresh DefaultComicWidgetRepository on each call and calls remote before cache.